When the vitals request fails without any server response, the vitals screen logs in again and repeats the request, and it does this on every such failure. With no connection this can loop without end. The screen should re-login and retry only once, then tell the user there is no internet.

Today the error listener of getVitals treats any failure with a null networkResponse as an expired session. It calls SessionTimeout.getInstance().sessionLogin and then calls getVitals straight away. It does not wait for that login to finish, and nothing limits how many times this happens. If the device is offline, every retry fails the same way and goes round again. That means endless requests and dialogs, and the user is never told anything. The existing comment even says each failure does this again.

I'll add a boolean field, vitalsRetried. On the first response-less failure it gets set, and the retry goes through SessionTimeout.Login with a VolleyCallback, so that getVitals runs only after the login succeeds. I use that rather than the fire-and-forget sessionLogin. A second such failure shows the no_internet toast instead. A successful response clears the flag, so a later session expiry can still retry once. The branch for failures that carry a network response stays the same. I still need to check what Login does if the login itself fails; probably onSuccess is then never called, and the flag stays set until the next success. A test should pin down three things: exactly one re-login and retry when there is no response, the toast on the second failure, and the flag reset after a success.